Sorting coupons by favourites breaks when a coupon has no expiry date. If two favourites, or two non-favourites, are compared and either lacks a date, the date comparison fails. Such pairs should fall back to coupon-number order, the way the expiry sort already handles missing dates.

FavouriteCouponComparator puts a favourite ahead of a non-favourite with a fixed -1 or 1. When both coupons are favourites, or neither is, it calls c1Date.compareTo(c2Date) directly. If c1Date is null that call fails. If only c2Date is null, compareTo is probably handed a null and fails too. The comment says these pairs should follow expiry order, and I take ExpiryCouponComparator as the reference for that. It apparently compares by coupon number when a date is missing, so I reuse the same rule. Pushing dateless coupons to the end would be another option, but I reject it so the two sorts stay consistent.

I apply the guard in both the both-favourite branch and the neither-favourite branch, and I update the comment to match. A test should order two favourites, one with an empty date and one dated. It should expect coupon-number order, for example 5 before 6 even though 6 comes first in the input.